The nested DTO classes in InvoiceDetailsModel each end with a stray blank line just before their closing brace. This clashes with the project's formatting style and adds noise to reviews. The classes should be tidied so these trailing blank lines are gone, with behaviour left exactly as it is.

Inside InvoiceDetailsModel, several static nested classes leave an empty line between their last setter and their closing brace. They are the class holding setRealName, ShipVehileDTO, ShipGoodsDTO, EnterpriseInfo and InvoiceInfo. Nothing breaks because of this. It is only inconsistent with how the rest of the code is laid out, and it probably shows up as churn whenever a formatter or IDE touches the file. The fix is to delete just those five blank lines and leave every field, getter and setter as it is.

I am not renaming ShipVehileDTO, even though the name looks misspelled. A rename would break any callers or JSON mapping that depend on the current name, and it has nothing to do with whitespace. No other files are being touched in the same pass, so only this file needs the whitespace-only treatment. No test is needed beyond confirming the file still compiles and the model still serializes and deserializes unchanged.